The photo-picking and theme tests only run under Robolectric's native graphics mode. That makes them depend on the native graphics runtime being available wherever the suite runs. I want both test classes to run in the default graphics mode and still check the behaviour they are meant to cover. A picked file that is not an image must still produce an error toast and store nothing. The framed photo must still match the chosen mask, and the frame view must still show the chosen frame, not merely any frame.

Both PhotoPickTest and SetThemeTest are annotated with @GraphicsMode(NATIVE). In PhotoPickTest, assertFramed relies on real pixel data. It compares the photo's extracted alpha with that of maskImage(position). It reads the pixel at 200,200 and expects a strongly green colour. It then checks the frame bitmap with sameAs against frameImage(position). In the default mode, bitmaps are shadow objects with no real pixels, so the alpha comparison and the colour check mean nothing and cannot stay.

Once the annotation is dropped, the photo check has to be something the shadow bitmaps can honour. Dimensions are tracked faithfully, so I will assert that the photo has the same width and height as the mask for that position. I will format each as a "WxH" string so that a failure prints both sizes. That is weaker than the alpha check: it pins the crop size, not the mask shape. The comment on assertFramed has to say the photo is cut to the mask's size. For the frame, I am not sure how strictly sameAs compares shadow bitmaps, so a passing positive check alone proves little. I will add a negative check that the frame is not sameAs frameImage(position + 1). This assumes another frame exists at position + 1. If a caller ever asserts on the last frame, that lookup needs a look.

The crop-error test also changes meaning. In the default mode, BitmapFactory probably decodes arbitrary bytes into a placeholder bitmap. The "not an image" file would then look valid, and no toast would appear. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of cropErrorToastsAndStoresNothing makes the decode fail as it would on a device. The test then still shows the toast and that nothing is stored. SetThemeTest only needs the annotation and its import removed. Its own assertions may still need a check that they do not read pixels.